The theme column (subject) page can show its empty state when a column has no news, but tapping that empty page does nothing useful today. A tap on it should request the news list again and show the news once it exists. Readers otherwise have to leave and reopen the page, and the behaviour needs a test so it stays working.

NewsScreensJobsTest already covers several screen jobs, such as the search screen and the author page follow. It has nothing yet for job 55: ClsSubjectActivity opened with an empty column. I want a test that starts the activity through ClsSubjectActivity.Companion.start with a column code, name and tab label. The fake api answers /column/detailByToken with column details and /news/list with an empty array. The test then waits through LocalApi.await until iv_empty exists and its parent is visible. I check the parent rather than the image because the parent is probably the tappable empty container.

Next, the test switches the /news/list reply to the shared NEWS fixture and performs a click on that parent. It then asserts that a row with the text 专题文章一 appears in the decor view. That pins down that a tap issues a new list request and renders the result, not only that the empty page shows. The activity may still need wiring so the empty container's click reloads. Whether it does needs a look.